The audio screen's activity is cluttered with local variables that only copy a field, a parameter or a fixed string and are then used once or twice. Examples are the copy of the cache service used when merging the screen's cache file, the duplicated final copies of the track-info arguments, a shuffle-mode temporary, and the playlist filename held in a local in three places. The same kind of clutter appears in the related cache service and HTML screen. I want these read directly, so the code is easier to follow and review, with no change to what the app does.

Right now the activity takes several small detours. In the cache merge block it copies audioCacheService into cacheService1 and names the cache filename configFilename. It then checks that the name is non-empty, that AudioCacheService.isNotFound is false and that the name differs from currentFilename. Only after that does it start AudioCacheLoader with the FILENAME and MERGE_AND_DELETE extras. The menu handler declares a Playlist.PlayMode shuffleMode and assigns it right before calling setPlaylistMode. The method showTrackInfo makes final copies item1 and metadata1 only so the anonymous Runnable can capture them. loadPlaylist, savePlaylist and the expand path each put "Audio547055_playlist.json" into a local called filename before setting the extra. The notification-building code aliases playlist as trackPlaylist.

None of these locals changes behaviour. They just add names the reader has to track. The final copies in showTrackInfo are left over from the rule that anonymous classes may only capture final variables. Since Java 8, effectively final parameters can be captured directly. The project already uses lambdas, such as the cacheStatusListener in the cache service, so that language level is available. The method clears the fields trackInfoTask and pendingInfoItem and probably never reassigns item or metadata. I will still check that, because a reassignment would break compilation.

For the merge block I will use cacheService directly and rename the filename local to screenCacheFilename. That name says whose cache file it is, and "config" was misleading. I am keeping a local here because the name appears four times in the condition and the extras. The part that needs care is that I am replacing the alias of audioCacheService with cacheService. I need to confirm that at this point cacheService refers to the same instance the alias held, probably the one just bound or assigned in the same callback. Otherwise the isNotFound check, the currentFilename comparison and startService would target a different object. The condition itself stays the same, so a file is still never merged into itself.

For the playlist filename I considered a shared constant, since the same literal appears in three intents. I am inlining it instead so that this stays a pure removal of locals with no new names, and a constant can come separately. For trackPlaylist, reading playlist twice instead of once matters only if another thread can change the field between the null check and the id read. This code probably runs on the main thread along with every other writer, but I will look at where playlist is assigned before I drop the alias.

The same cleanup belongs in the sibling files. In Html147575.onReceivedError, errorCode is computed and never used. In AudioCacheService, three places store System.currentTimeMillis() in now only to assign it to lastChangeTime, and those should assign directly.

Because behaviour must not change, tests should check what leaves these methods. The load intent should carry the screen's cache filename and MERGE_AND_DELETE true, and it should not be started when the name equals currentFilename or is reported as not found. The shuffle on and off menu items should still produce SHUFFLE and SEQUENTIAL. The track-info title should gain the stream title after two line separators only when that title is non-empty, and the Shoutcast text should still list status, listeners, peak, max and bitrate. All three playlist intents should carry the same FILENAME extra. The play-track intent should include PLAYLIST_ID only when playlist is non-null.